In MathUtil, both accuracy and accuracyOne take a scale argument, but they ignore it. accuracy always rounds the percentage to one decimal and accuracyOne to a whole number. Callers who ask for, say, two decimals get the wrong precision without any warning. Both methods should honour the requested scale and keep half-up rounding.

Each method computes num / total * 100 and formats it with a DecimalFormat from NumberFormat.getInstance(), using HALF_UP rounding. The maximum fraction digits is hard-coded: 1 in accuracy and 0 in accuracyOne. So the int scale parameter that both signatures already take has no effect. The methods look like they were copied from fixed-precision versions and the parameter was never wired in. The simplest fix is to pass scale to setMaximumFractionDigits in both. I don't want to add new overloads or hard-code defaults, because the signature already carries the intent.

The default locale still controls the separators. A total of 0 still gives infinity or NaN instead of an exception. A negative scale probably behaves like zero digits in DecimalFormat, but I won't rely on that. The comments describing fixed decimals need rewording to say "with scale N". The tests should keep the current scale-1 and scale-0 expectations and add cases at a different scale: 1 of 3 at scale 2 gives "33.33", and 2 of 3 at scale 1 gives "66.7". The tests' names should no longer imply a fixed precision.